The project no longer compiles against the shared base fragment. Some subclasses call `getFragmentView()` as a method, while others read `fragmentView` as a property. Callers expect to leave out the cancel callback of `makeTipsDialog`. The dialog's positive and negative callbacks hand back a nullable `Dialog`, which the non-null listener types reject. Both call styles should work, and the dialog helper should accept these callers unchanged.

`BaseCommonFragment` exposes `lateinit var fragmentView: View`, so Kotlin generates a JVM getter named `getFragmentView`. I can't simply declare a function `getFragmentView()` beside it, because the two would clash on the JVM signature. I'll rename the generated getter with `@get:JvmName("fragmentView")` and then add an explicit `getFragmentView()` that returns the field. This keeps property access like `fragmentView.findViewById<View>(...)` working and also supports `getFragmentView().findViewById<TextView>(...)`, which `ClearingOrderDetailsFragment` uses. Making the field private with an accessor would break the property-style callers, so I'd rather keep both forms.

In `makeTipsDialog`, `negativeListener` becomes optional and defaults to `{ _, _ -> false }`, the same no-op callers already pass explicitly. `MyAlertDialog`'s `onPositive`/`onNegative` lambdas probably receive a nullable dialog, so I forward it with `d!!`. This mirrors the same adjustment in `BaseCommonActivity`. The catch is that a null dialog would now throw instead of failing at compile time, so the dialog class is worth a check. Several fragments call with stale parameter names (`confirmText`, `btnSure`, `message`), and those need to switch to `content`, `positive`, `negative`, `positiveListener` and `negativeListener`. Those call sites, the `findViewById` type arguments, and the nullable `findViewById<TextView>(R.id.free)` access in `LargeRecycleFragment` need fixing. A test should confirm that each listener receives the shown dialog and that omitting the negative listener leaves cancel handling at `false`.